The posts job tests repeat the same UI steps in several places. Two tests open the shop's own "Oolong restocked" post in the editor with the same five steps. Two video tests start a new post with the text "Tea picking, filmed" and pick first.mp4 from the gallery, also with the same steps. When the feed layout or the picker order changes, every copy has to be fixed by hand, and the copies can drift apart without anyone seeing it. Each of these two flows should be written once in the test class so the tests read as intent, and what each test does should stay exactly as it is.

PostsJobTest drives the app through `driver` and reaches the editor in two ways. To edit the shop's own post, a test finds the view holding "Oolong restocked". It walks up the parents until the parent is a RecyclerView, which gives the feed item. It taps that item's `btnMore`, clicks "编辑" and waits until the current activity is NewReleaseDynamicActivity. This block appears in full in the test that edits the post's text and again in the test that writes nine pictures into queryById.json. For a new video post, a test clicks `btnRelease`, then "发布动态", types the content, opens item 0 of `recyclerViewImage`, picks item 2 and confirms with "完成(1)". That block appears in the test where the cover can't be made and in the test that deletes the video before submitting.

Nothing is broken. The problem is duplication in fragile steps. The parent walk depends on how the feed item is built, and "item 2" depends on the gallery listing the camera, then barcode.png, then first.mp4. If either changes, I would have to fix each copy separately and make the same fix twice.

I'll add two private helpers next to the existing ones like the "both views are on the screen" check, `editOwnPost()` and `startAVideoPost()`, both declared `throws Exception` like the code they come from. Each keeps its steps and their order unchanged. `editOwnPost()` ends with the await on NewReleaseDynamicActivity, so callers can go straight on to typing or tapping the image grid. I thought about folding the queryById.json write into `editOwnPost()` as well, but the two callers write different image lists. Those files are the actual point of each test, so they stay inline and the helper's comment says it relies on whatever the run's queryById.json holds. I also chose not to put `btnSubmit` inside `startAVideoPost()`. One caller deletes the video first, so the helper stops at "完成(1)".

There are two edge cases to keep. First, the comment saying item 2 is first.mp4, after the camera and barcode.png, moves into the helper so the reason for the index is not lost. Second, the helper types a fixed text, "Tea picking, filmed". Both callers used that exact text, so nothing changes. A future test that needs other text would add a parameter then, not now. Where the helpers are called is unchanged: `editOwnPost()` still runs after the file write and inside the try, so the finally blocks still restore the files. The request counters such as `adds` are still read before the try.

Nothing outside this test class needs to change. The helpers use `driver`, `await` and the R ids the tests already use. The imports for View and RecyclerView stay in use inside `editOwnPost()`. Whether any other test in the class does a similar walk that could use the helper still needs a look, but I'll leave others alone unless they match exactly.

The tests already pin down the behaviour. Each should still pass as before: the edit test still ends in a `POST /app/orgMoment/update`, the nine-picture test still shows "3/9" in ImagePreviewDelActivity, and the two video tests still upload or skip the clip as before. If any of them changes result, the helper has altered the steps and I'd compare it against the old blocks.